The proximity map screen breaks or gets stuck when data is missing or a request fails. Tapping navigation before any route exists, getting a directions reply with no routes, or opening tips before they load can crash it. A failed rest-stop request leaves the radius step bar ignoring every later change. Failed route requests fail silently. Removing rest stops can leave duplicates behind. The screen keeps taking location fixes while stopped, and the map view is never stopped or destroyed. The screen should stay usable, report failures, and use location only while visible.

Several separate faults sit in this activity, and they all share one shape: the code assumes data has arrived or a request has succeeded. For the navigation button, StartNavigatioStartTODest with "root" builds launcher options straight from Main_Route_Direction, but that field is only set once getRoute has stored a route. Tapping early hands the builder a null route. On the other path, a successful directions reply goes to routes().get(0) with no check for an empty list, so a place with no driving route throws. The following null check on directionsRoute never helps because get(0) throws first. onFailure has an empty body, so the user gets no feedback at all.

My fix is to return early when Main_Route_Direction is null, so the button does nothing until a route exists. For the fresh request, I take the first route only when the list is non-empty, otherwise null, which lets the existing null check do its job. onFailure calls HarmUtils.failureMessage(activity), the same way the rest-stop requests already report failures. TipsDialog has the same flaw because it reads indexes 0 and 1 of tipsContentListItems directly. It should simply show nothing while fewer than two items exist. I prefer these early returns to wrapping the calls in try/catch, because each one matches the documented precondition.

The radius step bar is guarded by sbv_Radius_Status. onStepChanged clears it, and it is set back to true only at the end of the successful marker path. Both the radius request and the rest-stop request have HTTP-error branches and onFailure handlers that dismiss the dialog and toast but leave the flag false. After one failure, every step change is ignored for good. The fix is to set it true in each of those four places. Setting it true once at the start of each request would be wrong, because then a second step change could begin an overlapping refresh. In the same response handler, when only one of the two lists is present, the missing one currently becomes null. I keep the previously emptied list in that case so later code does not have to deal with a null.

In three places the removal loops over Manager.restStopSelectedListItems remove at index i and then keep going. That skips the element that slides into slot i, so an adjacent match with the same latitude survives. Decrementing i after each removal fixes this without changing the rest of each loop body.

For lifecycle, onStop currently does nothing beyond super. Location updates keep arriving while the screen is hidden, and the map view never receives onStop, or onDestroy in onDestroy. In onStop I call mapView.onStop, then remove updates if the client is connected, and disconnect. onStart reconnects, and I rely on onConnected to request updates again; I still need to confirm that it does. Connecting in onStart right after onCreate is probably harmless, though I should check that onCreate's own connect does not conflict. In onDestroy, mapView.onDestroy goes after the handler callbacks are dropped.

Tests should pin down the following. After pause and stop, a simulated fix leaves Manager.LAST_SELECTED_POINT unchanged, and after restart and resume a new fix updates it. After destroy, the map view is gone and the three-minute refresh never fires. With an unreachable destination and a down server, tapping navigation launches nothing new, opening tips does not crash, a failure message appears, and later radius step changes still start a refresh.